The model picker's provider header takes a parameter called `sampleUrl`, and its comment calls it a "sample URL". The value is really the provider's base URL, so the name misleads readers. I want the parameter and comment to say "base URL", with no change in behaviour.

`ModelPickerSheetItemContent` shows a provider header with its model count. It then shows an optional URL line, skipped when the string is blank or whitespace-only. The line is capped with `take(50)`, drawn at reduced alpha, and kept to one line with an ellipsis. The parameter feeding that line is named `sampleUrl`, but what it carries is the provider's base URL. I'm renaming it to `baseUrl` and updating the header comment to match. The `isNotBlank` check, the 50-character cap and the ellipsis behaviour stay exactly as they are.

This is part of a wider naming cleanup across the UI. Elsewhere, image `url` fields become `path`, implicit `it` parameters get real names, and callback names are aligned with what the callbacks actually do. Every caller of this composable still needs a look. Any caller passing the argument by name must switch to `baseUrl`, and positional callers are unaffected. No test should need to change beyond renaming. Existing expectations about blank URLs and truncation should still hold.